Every controller has to downcast the results of the DTO/param conversion helpers, for example writing (ChannelFilterDTO) around convertFrom(...) or (ChannelFilter) around param.convertTo(). It also has to import the entity class just to do that cast. This is noisy, and a cast to the wrong class only fails at runtime. The conversion calls should return the right concrete type so controllers can use them directly, with the compiler checking the types.

In ChannelFilterController, channelFilter casts new ChannelFilterDTO().convertFrom(...) to ChannelFilterDTO. The three setters for frequency, type and order each cast param.convertTo() to ChannelFilter before passing it to channelFilterService.setProperty. The ChannelFilter entity import exists only for those casts. The casts are needed because convertFrom and convertTo probably return a broad base type instead of the concrete DTO or entity. The real fix is probably to make the conversion base classes generic over the DTO and entity types, and that lives outside this controller. I would rather do that than keep the casts or add a typed helper in each controller. Then every controller simplifies the same way: the phase, enable, EQ bypass, gain, delay, audio preset and channel preset controllers all get the same cleanup, including AudioPresetController's getProperty call.

Once the helpers return concrete types, I drop the casts here and remove the now-unused ChannelFilter import. Behaviour should not change: the same objects reach setProperty with the same property names. The main thing to check is that ChannelFilterParam and ChannelFilterDTO declare the right type arguments, because a mismatch would show up as a compile error, or as a raw-type warning if one is left raw. A test should confirm that channelFilter still returns a filled ChannelFilterDTO and that each setter passes a ChannelFilter carrying the given field to setProperty.